The screenshots our UI tests save carry journey-number prefixes such as "j13-", "j15", "j33" and "j46", for example "j15-micro-atm-form" or "j13-fingpay-small-amount". These numbers mean nothing to anyone browsing the screenshot output. They are not consistent even within one test class: the micro-ATM tests mix j13 and j15. They also go stale whenever journeys are regrouped. Screenshot names should describe only the screen and state they capture, so the images can be found and compared by feature. Names must stay distinct enough that no two different screens end up sharing one.

In the micro-ATM test class, every screenshot call passes a name that begins with a journey tag. The withdrawal-from-home path saves "j15-micro-atm-form" through the local `screenshot(host, ...)` helper. The receipt check saves "j15-micro-atm-receipt" through `Page.screenshot` on the receipt's decor view. The FingPay form flow saves "j13-fingpay-form", "j13-fingpay-small-amount" and "j13-fingpay-quick-amount". The balance tab saves "j13-micro-atm-balance" twice: once inside the `AepsStandIn.until("balance page")` polling block, and again after tapping Check Balance. The tag is the only part of these names that says nothing about the screen, and it differs between tests in the same class for no visible reason.

The fix is to drop the "jNN-" prefix and keep the descriptive remainder. I do not want to renumber the journeys or move the number into a folder, because that keeps the numbering problem alive. The rest of each name already says what is on screen: "micro-atm-form", "micro-atm-receipt", "fingpay-form", "fingpay-small-amount", "fingpay-quick-amount" and "micro-atm-balance". The helper and `Page.screenshot` both take a plain string, so nothing about how the images are written needs to change. Only the names passed in change.

The risk with stripping prefixes is collision. Two screens from different journeys were told apart only by their number, and without it they could share a name. In this class the remainders are already distinct from each other, apart from the balance pair, and that pair shared a name before the change too. I keep that relationship as it is rather than silently altering what the balance flow captures, but it is worth a look to confirm both shots are meant to share one file. Across the project, the PayU dispute screens are the case to watch. "j33-raise-dispute" and "j33-track-dispute" would lose the feature context the other j33 shots carry in their names, so they become "payu-raise-dispute" and "payu-track-dispute". That keeps them grouped with "payu-history", "payu-ledger" and "payu-beneficiary-added".

The same rename goes through every test that saves screenshots. Among them are the settlement test, the AEPS ATM withdrawal balance shot, the OTT status page, the AEPS mini statement form and result, and the HDFC Ergo insurance mobile and premium sheets. All of them follow the same rule: remove the journey tag, and add a feature word only where the bare remainder would be ambiguous. I should also search the project for any remaining "j" plus digits plus hyphen literals passed to a screenshot call. Any tooling, documentation or comparison baseline that refers to the old names probably needs updating too; that still needs checking.

Behaviour under test does not change. Every assertion about line order, the refusal position, quick-amount text, the receipt values and the SDK hand-off stays exactly as it is. Only the string arguments to the screenshot calls move. The comments next to the calls, such as the one describing the swipe down to the tick, still describe the same moment, so they stay.

For verification, running the suite should produce the same set of images under the new names, with no stale "jNN-" files produced. A useful guard would be a check that screenshot names across the suite are unique per screen, or at least that no name starts with a journey tag. That would pin down that the prefixes do not creep back, and that stripping them created no new collision beyond the balance pair that already existed.